When a signed-in member comments on or likes a post in a store's photo album, the new comment or like is shown under the name of the store that owns the post, not under the member's own name. The member should see their own entry attributed to themselves, so the thread reads correctly right after sending. This matters on posts of the store the member is bound to.

In the album detail screen, the handler case 222 builds a CommentObject from the text in et_edittext. It sets its store name from dynamicDto.getStore_name() and its user id from dynamicDto.getStore_id(). That is the owner of the post, not the person commenting. Case 200, for a like, writes the same owner name into dynami_like. The fix is to take the current user's store name from the "USER_STORE_NAME" preference and the user id from Constants.USER_ID, both through SharedPreferencesUtils. Using the logged-in user's saved identity is more correct than any field on the post.

Some edge cases need guarding on the same screen. A post can come back with a null comment list, and the code calls getComment().size() and later add() on it. I will set it to an empty list first. The likes loop also has to handle a null getLikes(). The distance is computed with IntervalUtil.getLocationInterval even when myLat and myLng are both 0, so I will compute it only when a location is known. The test logs in as alice and opens the bound store's posts. It opens a picture, comments "Lovely colour.", and checks that the last comment_username row reads "A***e: Lovely colour.", which is her own name, masked.